PlaylistDBHelper's public methods have misleading "Message" names: addMessage, deleteMessage, updateAddMessage, updateSubtractMessage. They actually create and delete playlists and raise or lower a playlist's song count. Callers and tests read as if they deal with messages. Rename them so each name says what it does to playlists.

The helper inserts a playlist row with a name and count. It deletes a row by name. Its two update methods run UPDATE statements that add one to count or subtract one from it, and the subtract is guarded by count > 0 so it never goes negative. The names only say "message", which hides all of this. I'll rename them to addPlaylist, deletePlaylist, incrementCount and decrementCount. I keep the signatures and SQL as they are, so behaviour doesn't move.

Because these are plain renames, every caller has to follow. PlayListActivity adds a playlist and increments the count after inserting a track. MusicFileActivity decrements after deleting a song. PlaylistFragment seeds default1 and default2, adds user playlists and deletes one. I should search the project for any other caller. The existing test, aSongCountNeverDropsBelowZero, just switches to the new names and keeps checking the same thing. The count stays at 0 after two decrements from 1, then goes to 1 after an increment.